The lmmob adapters still log through AdsMogoLog, which the rest of the SDK is moving away from in favour of the shorter L utility. In the page-load-finished handler, the timeout client passes the adapter's stale adWebView field instead of webView. Logging should be consistent across adapters, and the handler should reference the right view.

LoadTimeoutClient logs "PublicCustom webView load finished" through AdsMogoLog.d. When the page finishes, it cancels the state's timer and reports the result through notifyAdResult with the ad's width and height. It then calls super.onPageFinished with this.adapter.adWebView. The sibling LoadTimeoutTask already stops this.adapter.webView on timeout. So the adapter's view is probably called webView now, and adWebView is a leftover name that needs checking against the adapter class.

I will switch the import and the call to com.adsmogo.util.L and keep the tag and message as they are. I will also pass this.adapter.webView to the superclass. The same logging swap is happening in LoadTimeoutTask, FractalAdapter, the Casee tasks and the Smaato classes, so I am not keeping a compatibility shim. A quick check should confirm that the module compiles with no AdsMogoLog references left. It should also confirm that a finished load still cancels the timer and reports success only once.